The members injector for BringConnectBasketFragment declares that it implements MembersInjector, but it only offers static per-field setters. It cannot be built from providers, and it has no injectMembers implementation, so it cannot be used as a regular injector. The fragment's presenter, connect tracking, navigator, connect manager and Picasso should be filled in from their providers in one call. The sibling connect fragments' injectors need the same fix.

Today the class has only static methods such as injectPresenter, each writing one package-visible field on the fragment, for example instance.presenter. It claims to implement MembersInjector<BringConnectBasketFragment> but never supplies injectMembers. So nothing can hand it an instance and get all five fields set. I want the class to keep a javax.inject Provider for each dependency: BringConnectBasketPresenter, BringConnectTracking, BringConnectNavigator, BringConnectManager and Picasso. A constructor takes the five providers. injectMembers calls get() on each provider and passes the result to the matching existing static method.

I delegate to the static setters rather than writing the fields again, so each field is still assigned in exactly one place. The header comment says each method is independent, so call order does not matter. I keep the order the fields are declared in. get() is called on every injection, so provider scoping decides whether values are shared. No null checks are added, and whatever a provider returns is assigned as is. The other Connect fragment injectors (add product base, category overview, account, delivery address wizard) get the same shape. The component or factory code that builds these injectors probably still needs a look so it passes providers in this constructor order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each of the five fields holds its provider's value.